Views across the app are looked up through a separate hand-kept id holder (ViewIds) instead of the ids generated from the layouts (R.id). That holder can drift from the actual layouts, and a wrong id would break lookups for the bird name, purchase list and progress bar in BirdDetailDialog. All lookups should use the generated resource ids.

BirdDetailDialog inflates its layout and then fetches txtBirdName, list_birds and progress_bar through constants on ViewIds from com.example.myapplication. Those values are kept by hand and are not tied to the layout the dialog inflates. If one of them goes stale, findViewById returns null. The cast lets the null through, and the later setText or loadPurchases call then fails. The file already imports com.many.hennery.R, so switching each lookup to R.id with the same name is the direct fix. Once nothing references ViewIds, I drop its import.

The same pattern exists elsewhere: ReferralsFragment, WarehouseFragment and BirdAdapter each read top_progressbar and other ids from ViewIds. They need the same swap, and probably other files do too. After that I need to check whether ViewIds is still used anywhere, and remove it if not. Behaviour should not otherwise change. A test should open the dialog with "id" and "name" arguments and check that the name text is set, and that the list and progress bar are found without a null.